The util package has two date helper classes, DateUtils and DateUtils2. Call sites choose between them more or less at random, and one adapter imports both. That makes it unclear which class owns day formatting, parsing and day arithmetic. I want one date utility class used throughout, in CoursePresenter, the weight saving, the stats calculator, the adapters and the tests. Behaviour must not change, because finished records and weights are keyed by formatted day.

Right now CoursePresenter formats each finished record's date with DateUtils2.formatDate. It does this both when building RecordModel names and when filling the date-to-record map, where a later record with the same formatted day overwrites an earlier one. WeightSaver, CourseStatsCalculator and RecordDateAdapter also use DateUtils2 for formatDate, parseDate and daysBetween. RecordDateAdapter already calls DateUtils.getStartDate, so the two classes are mixed inside one file. My plan is to make DateUtils the only class and point every caller at it. That means DateUtils must provide formatDate, parseDate, daysBetween, getTodayStart and formatDateWithPattern with the same semantics DateUtils2 has now. I still need to check that merged code against both originals, especially the format pattern and day-start handling.

The key invariant is that keys produced by formatDate still match across writers and readers. CoursePresenter's map is read by RecordDateAdapter.isRecorded. WeightSaver compares a stored weight's formatted day with today's and round-trips today's string through parseDate, so that string has to parse back to the start of the day. The existing tests already pin this down and only need their import and their DateUtils2 calls switched. BIMActivityTest, AddWeightDiaLogTest and HealthFragmentTest assert that the stored weight date equals getTodayStart. HealthFragmentTest also checks the "MM/dd" axis label.